The location model class in de.talnolor.data is named Location2. That name says nothing about what the class represents and reads like a leftover. It should be renamed to GeoLocation everywhere it is used, so listeners, view holders and view models speak the same clearer vocabulary.

SimpleSearchTextHolder extends ItemHolder<TextView>. It overrides bindView, which takes the TextView and a Location2, and writes location.getName() into the field. The signature is defined by the abstract bindView in ItemHolder. ItemHolder also implements GeocodeListener.onLocationFound, which posts the match to bindView. So this holder cannot be renamed on its own. Its override has to match the base class, the base class has to match the listener interface, and all of them have to move to GeoLocation together or the build breaks.

I am doing a straight rename rather than keeping a Location2 alias, because the number-suffixed name is the actual problem. Every other user has to switch as well: the other holders, the listener interfaces, the view models, the click listeners and the resolver maps. Nothing should change at runtime, since the name and the content-description behaviour stay the same. The real check is that the whole project compiles. A holder test that binds a GeoLocation and checks the TextView shows its name would also confirm the behaviour.